The guest home profile screen builds its request addresses from full hard-coded hosts. The podcast lookup key, the news element list and the advertiser element request each carry their own host, and other screens do the same with yet other hosts. Pointing the app at a different backend, such as a staging or local server, means hunting through many files, and the podcast lookup key can drift from the address used when the podcast feed was stored. I want all of these requests to take their server address from one configurable place, with only the paths and query strings staying per call.

Right now this fragment has three places that spell out a complete address. In the site check for APP_PRODUCT_SITE_BVN, it queries the local podcast table with Orm_SQLManager.getTableObjectsByOrder on "loader_url" using a full feed address. The news task formats the ElementService.selectElementList URL with site and lid, though its pattern also has a %3s customer-token placeholder for which no argument is passed. The ads task formats selectAdvertiserElement with APP_SITE twice. Each of these embeds its own host literal, so a backend switch means editing them one by one.

I plan to prefix each path with a single base string held in AppConstant, here called SERVICE_URL. The same change goes into HomePregAndChildProfileFragment, TilbudFragment, AddAdsFragment, MyApplication, WebservicecallUtil and SkyKeyManager. A per-screen constant or a build flag in this file would only shift the scatter around. Because the format strings are built as SERVICE_URL plus the path, the base must end with a slash, because the paths ("api?", "apix?", "public/shows/...") have none. The base also becomes part of a String.format pattern, so it must not contain a percent sign. The %1s, %2s and %3s placeholders and their arguments stay exactly as they are.

The podcast lookup is the subtle part. It only matches if the loader_url stored in the table equals the key used here. MyApplication now loads the same show with the same SERVICE_URL prefix, and it truncates the PodkastData table before loading. That means rows stored under the old prefix should not linger and cause misses. Because the base may now be plain http, WebservicecallUtil moves from HttpsURLConnection to HttpURLConnection so the cast in openConnection does not fail. The fragment still calls getJSonStringFromURLServer unchanged. Any other callers that assume https probably still need a look.

A test should pin down that each URL this fragment builds equals the base followed by the expected path and query, with the site, lid and token values in their original positions. It should also check that the podcast key queried here is identical to the one MyApplication stores, so the BVN podcast section still finds its row.